The receipt query base class, like several sibling base classes for bank receipts, reconciliation statements and balance reconciliation feedback, carries its own copy of the same request/response sequence: pack, connect, send, receive, parse. Each copy also does the same error handling. Any fix or tweak to this flow has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this flow that all of them use. Each class should keep its own error message and its current behaviour.

Right now doBiz in AbstractReceiptImpl sets the PROCESS_PACK flag on EBContext and calls pack(request). It then gets a ConnectionFactory and sets PROCESS_CONNECTION, gets and opens an IConnection, and sets PROCESS_CONNECTED. Inside try-with-resources on the output and input streams it calls send and recv. Last, it sets PROCESS_PARSE and returns parse(request, receive). Any exception is recorded with setExceptionMsg and rethrown through EBExceiptionUtil.serviceException. The message is String.format of a localized template, "回单查询出现异常%s", filled with e.getMessage().

The same block, with only local variable names differing in AbstractBankReceiptImpl, sits in AbstractBankReceiptImpl, AbstractBankReconciliationImpl and AbstractBankBalanceReconciliationImpl. The only other differences are the request and response types, the message template and its key. All four extend AbstractBankXmlImpl, so I'm putting a generic protected exchange method there. It takes a Supplier<String> for packing, a Function<String, T> for parsing and the error format string. Each doBiz then becomes a single call that passes lambdas over its request. I'm not using a template method with abstract hooks, because pack and parse already take typed requests, and closures keep the generics simple. Subclasses that override send or recv still work, because exchange calls them on this. The message key, the ResManager lookup and the format stay at the call site, so localization is unchanged. The unused java.io, connection, context and exception imports go away.

Edge cases to keep: a failure in pack must still be wrapped, and the process flag must show which stage failed. Both streams must still close. A test should drive a stub subclass and check three things: the flag sequence, that parse gets the received text, and that a failure from pack, send or parse comes out as a service exception with the formatted message and the original cause. Other subclasses of AbstractBankXmlImpl with similar flows probably need a look too.